Selecting a device under a redundant LINK port while the parameter/data sheet is closed misbehaves: the tree row selection and its context menu don't work properly. Selecting such a device with the sheet closed should just select it and allow the popup menu to open normally.

In CommonDeviceHandler, after showAvailableDataViews, there is a check. If the port taken from the device ID is redundant and the superdevice is not the redundancy primary, the code calls getDataSheetFrame().setNoData(). That check doesn't look at whether the data sheet is open at all. When the sheet is closed, calling setNoData on the frame probably drags in or disturbs UI state that shouldn't be touched. The test scenario targets the symptom: selecting the Dallis device under "Port 2 MADI [LINK]" and then opening the tree popup should keep the lead selection on the clicked row.

My fix is to add a condition that runs setNoData only when getMainPanel().isDataSheetOpen() is true. When the sheet is closed there's nothing to empty, so skipping the call is right. I'll guard here rather than inside setNoData, because other callers may want the frame behaviour as it is. The redundancy and primary conditions stay as they are. The comment about running after showAvailableDataViews still applies.

A test should do the following:
- assert that the sheet is closed
- select the LINK port and then the device under it
- open the popup on the "Redundant masterboard" row
- assert the tree's lead selection row equals that row
- hide the menu and collapse the port before continuing